The MVVM base classes expose their view model and content layout through Java-style getter functions: `getViewModel()` and `getContentLayoutId()`. Subclasses then have to override functions where Kotlin would naturally use properties. Screens and bottom sheets should declare these as abstract properties instead, so subclasses can supply them idiomatically. The ordering guarantee must stay intact: the view model is obtained before any content is inflated.

Right now MvvmBottomSheetFragment declares `getContentLayoutId()` with `@LayoutRes` and `getViewModel()` as abstract functions. MvvmScreen declares `getViewModel()` the same way. Each `onViewCreated` calls `getViewModel()` first, which forces the view model into existence before inflation or before the base class handles the view. I'll turn these into abstract `val`s: `contentLayoutId`, annotated `@get:LayoutRes` so the annotation lands on the getter as before, and `viewModel`. The early access then becomes a bare `viewModel` expression, kept with its comment so the ordering stays explicit. While I'm here, `setLocked(locked)` becomes the property-style `isLocked = locked`, which probably relies on the behavior class exposing a matching getter.

This is a breaking signature change. Every subclass overriding `getViewModel()` or `getContentLayoutId()` has to switch to `override val`, and many will likely use a delegate such as `by viewModel()`. Any external callers of the old getters need updating too. Those all still need a look. I'd rather not keep the old functions alongside the properties, because `getViewModel()` would clash with the JVM getter the new property generates. A test should check that every bottom sheet and screen still builds and inflates with its view model obtained first.